When a screen shake passes a negative scroll speed, the map camera goes the wrong way on the horizontal axis. It moves away from its target instead of toward it, until it hits the edge of the map. The vertical axis already behaves correctly. Both axes should step toward the target the same way, whatever the sign of the speed, so a shake settles back where it should.

In MapRenderer's camera update, the vertical step already uses Math.abs(renderer.scrollSpeedY) as its size, and a comment there points out that it differs from the horizontal step. The horizontal step adds renderer.scrollSpeedX or its negation directly, based only on whether the target lies to the right or left. A shake passes a signed speed, so a negative scrollSpeedX flips the direction: with the target to the right, cameraX goes down each tick. It moves away from targetCameraX until the clamp at 0 (or at the far bound) stops it, rather than closing in. The zero-speed guard still freezes the axis either way.

The smallest fix that matches the code is to make the horizontal step work like the vertical one and use the magnitude of the speed in both branches. I could instead normalise the sign where the shake sets the speed, but this update already takes the vertical magnitude, so handling it here keeps the two axes the same. It also covers any other caller that passes a signed value. The comment that says the axes differ then becomes wrong, so I'll drop it and note on the horizontal step that both axes use the magnitude. A test should pin down that a negative horizontal speed still moves cameraX toward targetCameraX. It should also check that the existing worked example, camera 100, target 110, speed 4, still moves to 104, then 108, then 110.